The Thunder King's render effects break in worlds that have run a long time. The world time passed to the renderer is summed as a float, so past about 2^24 ticks the partial tick is lost, and much later whole ticks are lost too. Effects should keep moving smoothly however old the world is.

Today the renderer sets state.worldTime to the level's game time plus partialTick. Because partialTick is a float, the long is converted to float before the add. Above 2^24 the fraction is gone, and by 50 million ticks even single ticks can't be represented. Skill ages are worked out from that time, so they come out wrong. The renderer fix is small: convert partialTick to double before adding. Widening the whole pipeline is unnecessary because a double holds these values exactly.

To prove the fix I need a test world that begins at a large game time, and TestWorld currently always builds a fresh ServerLevel starting at zero. I'll add a constructor that takes a start tick and sets gameTime in an initializer of an anonymous ServerLevel subclass. The existing no-argument constructor will delegate to it with 0. The renderer test should use a world starting at 50,000,000 ticks. It starts STORM, ticks 5 times, and asserts that skillAge is 5.5 at a partial tick of 0.5.